In Hud.loadImages, a local named xMarkYOffset is always 0. Its only use is as the starting index of the loop that loads the bottom button images. The name suggests a layout offset it never provides, which misleads readers. The loop should plainly start at index 0, with loading behaviour unchanged.

Right now loadImages declares xMarkYOffset as 0. Despite the name, it has no part in building or positioning xMark. That Scroller is created with its own literal arguments and started with 180, the sheet height and 2. The variable's only use is as the initial value of i in the loop that fills bottomBtnImgs from bottom_btn_0 through bottom_btn_2. Someone reading it could believe changing it shifts the X mark vertically, when it would actually skip button images and leave early array slots null.

I'll drop the local and start the loop at a literal 0. The loop then clearly means "load every entry," and bottomBtnImgs keeps its length of 3. I considered giving it a better name, but there is no real offset to name. Behaviour stays identical because the value was always 0. I should still check whether `i` is declared earlier in the method, since the loop reuses it. A test only needs to confirm that all three bottom button images are still loaded and none are null.